After copying an XP line and opening the CP line creation smart guide, the action tries to move the tree selection up to the Collection holding the line. If the refreshed tree no longer has a selection, this step fails. The action should carry on and show the guide even when nothing remains selected.

After showing the smart guide centered, the action checks that xpLinesViewer is non-null and that selectedObject is an XPLine. It then builds a new TreePath from the tree's lead selection path by walking getParentPath three times. When the tree has been refreshed and has lost its selection, getLeadSelectionPath returns null, and the first getParentPath call throws a NullPointerException. The problem is not the XPLine check or the viewer check. It is the assumption that a lead selection still exists.

The smallest fix is to add a null check on getLeadSelectionPath to the existing condition, so the re-selection is skipped when there is nothing to move from. I will not try to rebuild a path from selectedObject itself, because I do not know the tree's structure well enough for that. The chained parents also assume the line sits four levels deep. A shallower path could still yield a null parent, and that code probably still needs a look. A test should run the action with an empty tree selection and check that no exception is thrown, and check that the Collection is still selected when a selection exists.